The favourites panel for video effects, and for stickers likewise, opens on the list of favourite packages rather than on the user's favorited items themselves. The page naming adds to the confusion: the page called "all" actually shows packages. The panel should open on a list of every favorited effect. A separate page should list the favourite packages, and another should show the effects of one chosen package. That way the default view shows what users actually saved, and the page names match what they display.

Today `FavoriteVideoEffectSwitcher` starts on `PageType.ALL`, and `createFragment` maps `ALL` to `FavoritePkgListFragment`. So the first screen is the package list. `POPULAR` builds a `VideoEffectListFragment` whose presenter gets a null package and loads all favorited effects. `PACKAGE` casts the passed data to `FavoritePkgResponse` and shows that package. The sticker switcher has the same problem under different names (`ALL` is the package list, `CURRENT_ANY` is all stickers). I could just pass a different start page to `AbsSwitcherAdapter`, but that would leave `ALL` meaning "packages", which is how this got confusing. Instead I'm renaming the pages by their content: `ALL` for every favorited item, `PKG` for the package list, and `ONE` for a single package. The constructor keeps `PageType.ALL`, so it now opens on the full effect list.

The `when` has no else branch, so changing `PageType` forces every switcher to compile only once it handles the new values. That helps me catch callers. I still need to check that the package-list presenter, which receives this switcher, now switches to `ONE` when a package is tapped. I also need to find anything else that requests `POPULAR`, `PACKAGE` or `CURRENT_ANY`. The `ONE` cast still throws if the data is null or of the wrong type. Tests should pin down that each page type yields the right fragment and presenter, that the default page loads with a null package, and that a `PKG` selection reaches `ONE` with the response.